The screen walkthrough in Start exercises the main screen and then stops. The Records screen and a single recorded trip are never opened or displayed. The walkthrough should go on into Records, open the Engine RPM recording, and show the trip once its details have loaded. That way these screens get covered as well.

Right now Start shows the main activity, stops the adapter, and goes straight to the finally block, where it stops the accounts. The engine speed data recorded earlier in the run is never viewed through the app's own records screens. I'll extend the flow inside the existing try block so that accounts.stop() still runs in finally. I'll use the same Screens helpers the earlier steps use: tapRow on main_list for "Records", then follow to get the new activity, then waitFor with a 10000 ms timeout.

Both screens load asynchronously, so I can't show them straight away. For the records list, I wait until history_data_files_list has an adapter. For the trip, I wait until gps_time_value exists and holds non-empty text, and I guard against null in case the tab isn't inflated yet. Tapping "Engine RPM" assumes the earlier recording produced a row with that label; that probably needs a check. The replay-loop bound fix in MainActivity is separate and has its own Robolectric test.